Several Robolectric tests each keep their own copy of the same loop: idle the main looper until a condition holds or a deadline passes. The copies disagree on timeout and sleep interval. One shared helper is wanted so the waits behave the same everywhere and are easier to maintain.

In ZenvetiaWebShareDialogTest, after clicking the WeChat friends item, the test waits inline for a toast. It loops until ShadowToast.getLatestToast() is non-null or five seconds pass, idling the main looper and sleeping 10 ms each round. The wait is needed because the cover is fetched off the main thread before the share. The same pattern is repeated elsewhere, for example as a private idleUntil in ShareSheetsTest, a waitFor in VersionUpdateTest and a waitUntil in ADViewTest, with different deadlines and sleep intervals.

I'm moving this into a shared testsupport.idleUntil that runs for ten seconds and returns the condition's last value. Here I pass it the condition that a toast exists. The test then reads the toast and asserts its text, so if the wait times out it still fails there. That is why I don't wrap the call in assertTrue, although callers that used waitFor do. The longer ten-second limit only makes the wait more tolerant, and a fast run is unaffected. The unused Looper and shadowOf imports in this file probably need a check afterwards.